Several names in the photo-resize screens say nothing about what they hold or do, and one is misspelled. Examples are the selected-count callback ghanile, getSelectedFlags (which returns paths, not flags), the Utilsa.flg marker, and the fileExtenstion local. Readers have to trace every use to understand the selection and crop flow. Rename them so each name states its meaning, and leave behaviour unchanged.

In MyCreation1, the done handler loops over adapter.getSelectedFlags(). For each entry it writes a 203 by 203 light-grey placeholder JPEG and pairs the photo path with the output path. It then resets Utilsa.flg to 0 and hands the list to Utilsa.worklist. The recursive getfiles filters by a local named fileExtenstion. The adapter reports counts through the static ghanile. None of these names tells the reader anything. getSelectedFlags actually returns the dselect list of paths. flg really means "a crop was just saved", since the crop activity sets it to 1 and the list adapter reads it to reload the row at cropPosition+1. So I'm renaming them to getSelectedPaths, cropDone, fileExtension and showSelectedCount. That matches the other renames going in alongside, such as cropMode, cropUri, cropPosition and creationPath.

This is a pure rename, so the logic, the placeholder size and the values written stay exactly as they are. Every caller has to move with it: AdapterMultiSelGrid's call and its doc comment, plus the reads and writes of cropDone in the crop activity and Adapter_Module_List2. I should still grep for any remaining references. Because Java resolves these names at compile time, a missed reference becomes a compile error, not a silent break. A quick manual pass is the right check: select photos, confirm the count label updates, and confirm a finished crop still reloads its row.